The doctor detail fragment loses its configuration when Android recreates it, for example after process death or a configuration change while it is in the back stack. The doctor id, the show-only flag, the parent flag, the patient child id and the consult type are set straight onto fields by the factory methods. The system's re-instantiation through the no-arg constructor leaves them empty or at defaults. The recreated screen then loads no doctor, or shows buttons in the wrong mode. These values should survive recreation so the screen comes back the way it was opened.

Right now both static newInstance factories of DoctorDetailFragment2 build a fresh instance and assign doctorId, isShowOnly, isParent, patientChildId, consultType and listener directly to fields. That works the first time the fragment is shown. When the FragmentManager restores the fragment, it calls the empty constructor and restores only the arguments Bundle, so every one of those fields comes back null, false or 0. The doctorId used for loading is gone. isShowOnly falls back to false, which probably matters for the display-only path: its doc comment says the buttons must stay hidden there because their click handlers call a listener that was never set.

The standard fix is to put the plain values into an arguments Bundle in each factory and read them back in onCreate. I could use onSaveInstanceState instead, but these values are fixed at construction and never change afterwards, so arguments are the natural home for them. They are also restored before onCreate without extra save code. I'll add private string keys as constants and a comment explaining why only the listener stays a field. The listener is an interface callback and can't be bundled, so it keeps being assigned directly. After recreation it will be null. I'm not fixing that here; how the host reattaches it still needs a look.

Each factory only puts in its own keys. The display-only one has no parent flag, child id or consult type, and the other has no show-only flag. So in onCreate the missing ones resolve to getBoolean's false, getString's null and getInt's 0. Those match the field defaults the old code left, so behaviour for a fresh instance is unchanged. I'll guard on getArguments() being non-null in case anything instantiates the fragment without a factory. onCreate runs before the view is built, so fields are populated before any use in onCreateView or later. I should check that nothing in BaseFragmentNew reads these fields earlier.

A test should create each variant, simulate recreation (for example with FragmentScenario's recreate), and assert that doctorId, isShowOnly, isParent, patientChildId and consultType match what was passed in. It should also check that the show-only variant still hides the buttons afterwards.